The colour setting that theme layouts read from their config goes by different names from one theme to another, such as primaryColor, colorHex, iconColor and labelColor. That makes it hard to tell which field drives what and easy to wire the wrong one when adding or editing a theme. The radial side theme still reads its main colour under the old primaryColor name. I want it to use the same name the other themes now use for their main colour, with no visible change: the arrow dial, tile widget and transparent widget backgrounds should look exactly as they do now.

The radial side theme reads config.primaryColor in eight places. It is passed as the tint into ArrowIconView and into SlidingPanelUtils.createViewForType for the type 116 tile. For the battery, memory/CPU, meter and date widgets it goes through ViewUtils2.appendAndSetBackgroundColor with a "#00" prefix. For mainDialView and wheelMarkerView it goes into Color.parseColor("#00" + ...). The "#00" prefix means all of those backgrounds end up fully transparent, so there the colour only matters as long as the string parses. Only the arrow view and the tile widget actually show it.

The problem is naming, not behaviour. The config's main colour field is being given one name across themes. TilesTheme moves from iconColor to color and from labelColor to accentColor. SearchHomeLayout moves from colorHex to color. ColumnSideTheme goes from primaryColor to themeColor. Once the old primaryColor name is gone, this theme will not compile until it reads the new name, so the job is to point every one of those eight reads at config.color.

One option is to keep a primaryColor alias on the config that forwards to the new field, so this file would not need to be touched. I'd rather not. Leaving two names for one value is the confusion this work is meant to remove. ColumnSideTheme ends up on themeColor rather than color, which suggests its config is either a different type or keeps a separate field. I still need to look at which config type each theme gets before I assume they share one, and check that config.color here holds the same value primaryColor did, not a different colour that happens to share the name.

The value format matters. Each use puts "#00" or nothing in front of the string, so the field has to keep holding a bare six-digit hex string with no leading '#' and no alpha. If the renamed field carries a '#' or eight digits, Color.parseColor for the two dials would throw, and the appendAndSetBackgroundColor calls would probably fail in the same way. The date widget factory call takes the literal "f09545" instead of a config colour, so it is not part of this rename and stays as it is. The ClassCastException risk on the widget casts into Launcher.homeController is unrelated and I'll leave it alone.

Other work goes with this. The config class has to declare the renamed field, and whatever fills it (the preview path as well as the live screen, since config.isPreview is passed through) has to set the new name. Any other theme or helper still reading primaryColor needs the same update. A project-wide search for the old names should come back empty once I'm done.

For testing, the compiler catches any missed reference, but it cannot catch reading the wrong field. A useful test builds the theme with a known colour, such as "557fb5", and checks three things. ArrowIconView receives that colour. The type 116 tile is created with it. The dial and widget backgrounds come out as transparent versions of it without a parse error. Running it in both preview and live mode would confirm that both paths fill the new field.